Several classes in the app dialog and event list code have names that do not say what they do. One example is the task that opens the picker for the first or second reminder, anchored to a view. Its current name suggests a view animation. Readers of the event editor's click handling are misled by it. These classes should be renamed to describe their real purpose, with no change in behaviour.

In EventEditClickListener, cases 9 and 10 cast the host activity to calendar.month.BaseActivity. They call requestNotificationPermission with a ResultHandler wrapping a ViewAnimateTask. Its third argument is 0 for case 9 and 1 for case 10. That class implements Function0 and, per its own doc comment, shows the picker for the first or second reminder anchored to the given view. Nothing about it animates anything, so the name hides what the permission callback actually does. I'm renaming it to ReminderMenuTask. It stays in app.dialog, keeps the same fields (mode, editor, anchorView), and keeps the constructor argument order. The call sites here only need the import and the two constructor references updated. The mode values 0 and 1 stay the same.

The same cleanup renames MessageDialog to EditRepeatingEventDialog, UiRunnable to EventListBaseAdapter, SelectionCallback to EventTypeSheetCallback and EventListAdapter to EventTypeSheetAdapter. Every other reference to these names needs a project-wide search, since other files probably import them. A plain rename is better than adding aliases or keeping the old classes around, because keeping them would leave the misleading names in use. Tests only need to confirm that the build compiles and that tapping the first and second reminder fields still requests notification permission and then opens the correct picker.